Each time the location banner looks up the current city, a new background HandlerThread is started and never stopped. Threads pile up as banners bind repeatedly, wasting resources. The lookup's background thread should shut down once the city lookup finishes or fails.

Right now getCurrentCity creates a HandlerThread named "backgroundThreadCurrentCity", starts it when it is not alive, and uses its looper as the subscribeOn scheduler for an Observable built from an Emitter. The result is then observed on the main thread. Nothing ever quits the thread, so its looper keeps running after the Observable completes or errors. Each call leaves one more idle thread behind.

I want the thread to quit once the stream terminates, on completion or on error. I'll hook doAfterTerminate with an Action0 that calls thread.quit(), which means the local thread has to be final for the anonymous class to capture it. I place it after subscribeOn and before observeOn, so quitting happens after termination is sent on. Since doAfterTerminate probably does not fire on unsubscription, a subscription cancelled before it ends may still leak the thread; that is worth checking. A test should confirm the thread is no longer alive after the Observable completes, and also after it fails.